In the audio preview screen, pressing play before the recording finishes being prepared (while the dialog is still showing) crashes the app, because there is no audio file yet. Pressing play that early should simply do nothing rather than crash.

Right now `sound` stays null until the background work posts a runnable that dismisses the dialog and assigns `new File(filePath)`. The play/pause handler's else branch goes straight to creating a `MediaPlayer` and, by the existing comment, calls `sound.getAbsolutePath()`, so a tap in that window throws a NullPointerException. The fix I want is a null check on `sound` at the top of that else branch that returns early, before any `MediaPlayer` is built. That way nothing is half set up: the chronometer and the play icon are never touched, and no player is left behind. I'm choosing this over disabling the button until the file is ready because it keeps the change in one place and doesn't depend on UI state.

The comment beside the assignment of `sound` also needs updating to say that an early press now does nothing. A test should pin down two things. First, pressing play while `sound` is null leaves `mediaPlayer` unset and does not crash. Second, once the runnable has run, playback starts normally.